When a download finishes, fails or is cancelled, the service's notification keeps showing the old number of active downloads. It only refreshes on the next start request. After any task ends, the task lists should be reloaded and the notification should show the new active count, so users see an accurate number without waiting for another start. The active count should also come from the current task manager instead of the old one.

Right now the `taskEnd` override in the download monitor has an empty body. The active count reaches `updateProgress` only from `onStartCommand`, which reads it from `FileDownloadTaskMgr.instance.countActive()`. The other code already uses `TaskManager`, so this file has to switch to `TaskManager.instance` as well. I can't just call `updateProgress` straight from `taskEnd`, because the lists haven't been reloaded at that point and the count would probably be stale. The Kotlin suspend function `TaskEndCoroutine2` already does the ordering: it waits 2 s, restores the queue, then reports back on the main thread. I'll make it non-private so Java can call it, and start it from `taskEnd` on `GlobalScope` through the `TaskEndCoroutine2` wrapper.

For the report-back I need a callback type the service owns, so I'm nesting a `TaskEndCallback` interface with `onAllTasksCompleted()` inside `DownloadService`. `TaskEndListener` implements it and launches `TaskEndCoroutine`, which reads the count once and passes the same value to the log and to `updateProgress`. `GlobalScope` isn't tied to the service's lifetime, and several tasks ending close together each start their own refresh. Both points still need a look. A test should check that `updateProgress` gets the count read after the reload, that `onStartCommand` still returns 1, and that it still sends the `TaskManager` count.